The followed-authors list misbehaves when pulling and scrolling happen together. If the list is pulled to refresh while an older page request is still in flight, the late response can append stale authors, which duplicates or mixes entries. Reaching the bottom repeatedly before a page returns fires more page requests and skips pages. When a page request fails or returns a non-200 code, the page number still moves forward, so that page is never retried. I want refresh and paging to stay consistent under fast gestures and errors: no stale appends, no duplicate loads, and failed pages retried on the next bottom hit.

Right now `onRefresh` sets `page` to 1 and clears `authorList`, but it does not tell the adapter, so the RecyclerView can keep showing rows that are no longer in the backing list. `onLoadMore` only checks `total > authorList.size()` before it increments `page` and calls `requestAuthorList`. Nothing stops a second load-more while the first is pending. In `requestAuthorList`, `onSuccess` appends whatever arrives, whichever request it belongs to. `onFailed` is empty, and a non-200 success is effectively ignored, so `page` stays advanced in both cases.

The root cause is that responses carry no identity. I plan to tag each request with an increasing sequence number captured in a final local. Both callbacks then drop the response unless the sequence still matches the latest request. A refresh bumps the counter, so any page response still in flight is discarded. I prefer this to disposing the previous subscription, because the `compose(RxHelper.ioMainTransformer(this))` / `BaseObserver` chain probably does not hand out a Disposable easily, and a counter needs no change to those helpers.

Alongside the counter, a `loading` flag gates `onLoadMore`. The flag is set before each request and cleared in whichever callback accepts the response. It has to be cleared only after the sequence check, so a stale callback can't unlock loading while a newer request is still running.

On failure, or on a non-200 code, I roll `page` back by one, but never below 1. I leave `checkResponseCode` before the sequence check so that token handling still happens for stale responses.

I also guard the append with `records != null`. That way a null record list on a later page doesn't crash `addAll`. The refresh also needs an explicit `notifyDataSetChanged` right after the clear.

Tests should cover these cases:
- A page-2 response arriving after a refresh must not be appended.
- Two bottom hits while loading must produce one request.
- After a failed page-3 request, the next bottom hit must request page 3 again.
- A null records list on page 2 must not throw.